The app traffic detail view starts a new background load of its statistics every time its package is set. Earlier loads are never stopped, and loading keeps going after the view leaves the screen. When the package changes quickly, older results can overwrite newer ones. Work is also wasted on views that are no longer visible. Only the latest load should run, it should stop when the view is detached, and it should resume when the view comes back.

Right now the setter for `packageName` stores the value and then calls `MainScope().launch`. That coroutine runs the request-count query and the other statistics queries one after another on `Dispatchers.IO`, writing each result to the binding on the main thread. Nothing keeps a reference to the launched coroutine. If `packageName` is set again, the first coroutine is still running, and its later writes can overwrite values from the newer package. The coroutine also outlives the view, because `MainScope` has no tie to the view's lifecycle.

I'll keep the launched coroutine in a `loadJob` field and cancel it before starting a new one. I'll also cancel it in `onDetachedFromWindow`. A view-scoped coroutine scope would be cleaner, but it can't be restarted once cancelled, and a job field is the smallest fix. When the view is reattached and the job was cancelled, I reassign `packageName` to itself, which re-runs the setter and so reloads. A job that finished normally is not cancelled, so it is not reloaded. A test should check that setting the package twice leaves only the second package's values. It should also check that detaching stops further updates and that reattaching after a cancel loads the values again.